The city list screen's menu has no tests for two jobs: refreshing the weather from the Update item, and opening the weather platform's own screens. Pressing Update should fetch fresh values from the platform and show them in the list, with a new "Updated …" time in the header. The update indicator should also stop when the update finishes and not come back afterwards. On Korean devices the menu should offer a Permission item next to Settings, and each item should open the matching platform activity. Without tests, a regression in any of these would go unnoticed.

In WeatherActivity_CityList the handler turns the update animation off on MSG_UPDATE_END by calling setUpdateAnimation(false). It does nothing about a MSG_UPDATE_START that may still be waiting in the queue. If the platform answers quickly, a start message that is probably posted with a delay can run after the end message and switch the spinner back on, leaving it stuck. The fix is to call removeMessages(MSG_UPDATE_START) before stopping the animation, so an update that has ended cannot be restarted by a message queued earlier. I prefer this to adding a flag that records whether an update is in progress, because the handler already owns these messages, and dropping the stale one is the smallest change that fits how the class works.

WeatherActivity_CityListTest can drive this through the DetailDevice rule, which the widget test is also starting to use. With it the test can swap in a changed platform feed. I add it as an @Rule field. For the refresh test I add two feed cities and open the list. Then I take device.sampleFeed(), give the second city a currentTemp of "27" and a newer createdTime, and pass it to device.useFeed. I click R.id.Update_Menu through the shadow and let things run with DetailDevice.idleFor(1000). The test checks that the second row's current temperature reads "27℃" and that the header's update-time text starts with "Updated ". This proves the data came from the platform and was not just redrawn from the cache.

The second test covers the menu items that depend on the country. I call device.setCountry("KR") before opening the screen. I inflate and prepare a RoboMenu by hand so I can check that R.id.Permission_Menu is visible. Then I click Settings_Menu and Permission_Menu and check the started components, which should be PlatformDevice.PLATFORM_PACKAGE plus ".activity.WeatherPlatformSettings" and ".activity.WeatherPlatformPermissions". The check is on the class name only, which is enough to show that the intent reaches the right platform screen.

These tests need imports for JSONObject and Rule, and the class Javadoc should list jobs 4 and 9 as well. The widget's refresh button is the same job 4 from a different entry point, so its tests belong with the widget tests and not here.